The common dialog can only be given a positive button, so screens that need a second choice, such as "Cancel", cannot use it. Callers should be able to add a labelled negative button with its own handler. Without a handler, tapping the button should simply close the dialog.

Today the dialog exposes setPositiveButton, taking a string resource id and delegating to a string overload, but nothing configures negativeButton. That view, along with buttonBar and divider, is probably hidden until something turns it on. The class already has a dismissListener. I'll mirror the positive setter for a resource id. It sets the text, wires a click handler, and shows the button and the bar. When the listener is null, the handler falls back to dismissListener, so callers can pass null for a plain cancel. The handler reports the dialog itself and DialogInterface.BUTTON_NEGATIVE, which matches the platform convention.

The divider should only appear when both buttons are visible. This setter shows it only if positiveButton is already visible. If the negative button is set first, setPositiveButton has to show the divider itself. I still need to check that it does.

A test should cover three things. Tapping with a null listener dismisses the dialog. A supplied listener receives BUTTON_NEGATIVE. The divider is visible in either call order.